Wherever the timer screens save or sync timers, they start the background task by passing it an empty String array. That argument carries nothing and only adds noise. The calls should read as plain no-argument starts, and what saving does must stay the same.

Today `deleteTimer` and `saveTimers` in this class both show the loading indicator and then call `new SaveTimersTask(activity, items, uniIds).execute(new String[0])`. Every piece of data the task needs (activity, item list, device IDs) is passed through the constructor. The empty array only satisfies the varargs parameter of `execute`. Since `execute` takes varargs, calling it with no arguments still hands the task a zero-length array, so behaviour does not change.

The same pattern appears in the other timer screens: TimerEditActivity, the two sun-mode edit activities, and the RFStar edit and list activities with `RFStarSendTask`. I'll update all of them together so they stay consistent. I should still check the task classes to confirm their background method never reads the params and is declared with a String parameter type, because an unchecked call could otherwise raise a warning. There is no new logic to test. A quick check that saving and deleting a timer still shows loading and sends the list is enough.